The static home lane list labels each entry with a "style" and a "laneId", but the "laneId" value is really the lane's type and is not unique: SMART_LANE appears twice, once above and once below WEEK_MENU. This misleads anyone matching home tasks to lanes. The list should describe each lane by a type and an optional distinguishing id, in line with the lane model's naming. Order and values must stay as they are. A check should confirm that the lanes produce the same keys the home tasks use.

HomeLaneConfig.lanes builds twelve LaneModel entries in display order. Each one passes a nullable style and a laneId string. Only PAGE_ENTRIES and the two SMART_LANE entries carry a style: "discover-marketing-carousel", "discover-smart-lane-top" and "discover-smart-lane-bottom". The doc comment already admits that laneId is not unique and that the two smart lanes are told apart only by their style. So the names are backwards: the field called an id is a type, and the field called a style is what identifies the lane.

I am renaming the arguments so the style strings become `id` and the lane names become `type`, to match the LaneModel fields, and rewording the comment to say the lane type alone is not unique. Every value and the order stay the same. I could keep the old names and only add a comment, but callers keying tasks would still read laneId as unique. I could also give every lane a generated id, but that would change keys the home tasks probably already depend on. Any other call sites that build or read LaneModel by the old names still need a look.

The test should pin down how these lanes key through laneIdOf. The first two keys, for BELBETOR and TRACK_TRACE, are both "BELBETOR", because self-scan and track & trace deliberately share a task key. That pair is the only duplicate, so the set of keys is exactly one smaller than the list. The smart lanes key as "SMART_LANE-discover-smart-lane-top" and then "SMART_LANE-discover-smart-lane-bottom", in that order.